The tomestone widget has no place of its own in the local database to keep each character's fetched data. Scrip and satisfaction widgets each store their latest response per character, along with its warning and maintenance text, but tomestones only record which widget belongs to which character. So the last tomestone data can't be kept and read back for a character the way scrips can. I want tomestone data stored per character on the same terms as scrip data, for fresh installs and for upgraded databases alike, and cleared with everything else when the database is wiped.

Today the Room implementation class creates, drops, tracks and clears tables such as t_scrip_datas, t_scrip_widget_relations, t_tomestone_widget_relations and the two satisfaction tables. It exposes a lazily built DAO for each. For tomestones there is only the relation DAO, tomestoneWidgetRelationDao, and the relation table. Scrips have a matching data table, t_scrip_datas, with cid as primary key plus warning, maintenance and data columns. Tomestones have nothing like it, so the widget has nowhere to keep its last TomestoneResponse for a character.

The simplest fix is to mirror the scrip layout exactly: a t_tomestone_datas table with the same four columns and cid as a TEXT primary key, plus a TomestoneDataDao. The DAO follows ScripDataDao's shape, with deleteByCid, getByCid, insertAll, updateWarning and updateMaintenance. One alternative is to widen t_tomestone_widget_relations with a data column. I prefer not to, because that table is keyed by widget id, and the data belongs to a character that several widgets may share. Keeping data per cid, as scrips and satisfaction already do, avoids storing the same response twice. The data column holds TomestoneResponse serialized as JSON text by the DAO, so I don't need a type converter. The converters map entry for the new DAO is therefore an empty list, like its neighbours.

Several places in this class have to agree with each other. They are the create statement in createAllTables, the drop in dropAllTables, the table name in the invalidation tracker's list, the DELETE in clearAllTables, and the converters map entry. Next comes the volatile cached field and the synchronized accessor. The accessor overrides the abstract method on the database class, so that method has to be declared there too. I'm naming it tomestoneWidgetDao to sit beside scripWidgetDao, even though it returns TomestoneDataDao. The cached field follows the same name, which reads a little oddly but keeps the pattern. The identity hash in the companion object also has to change, because Room compares it against room_master_table on every open. If I leave the old value, a database opened with the new schema would not match.

Upgraded databases matter as much as fresh ones. Migration13To14 already recreates the tomestone relation table and creates the satisfaction tables. The new CREATE TABLE IF NOT EXISTS for t_tomestone_datas belongs in that same list, using the same column definitions as createAllTables. Room's schema validation will then accept a database migrated from 13. If the two statements drift apart, the migrated database fails validation, so I'll copy the text exactly.

There are some edge cases in the DAO. getByCid accepts a nullable cid and binds NULL when it is null. That matches no row under `cid = ?`, so the method returns null rather than throwing. If the stored JSON is malformed, decodeFromString will throw. That is probably the same behaviour scrip data has, but it still needs a look. insertAll uses INSERT OR REPLACE, so writing a character's data twice overwrites the old row instead of failing on the primary key.

A test should open a fresh in-memory database and insert a TomestoneWidgetDto through tomestoneWidgetDao. It should read the row back with getByCid and check that the decoded response matches. It should also check that updateWarning, updateMaintenance and deleteByCid affect only the matching cid. A migration test from version 13 to 14 should confirm that t_tomestone_datas exists afterwards and passes Room's validation. Finally, clearAllTables should leave the new table empty.